The electricity operator selection handler, and a few related screens, pass raw integers for view visibility and input types. Examples are 0, 8, 1, 2 and 8194. A reader has to know that 8 means gone, or that 8194 means a number field that accepts decimals. That makes the code hard to review and easy to get wrong when someone edits it. The goal is that these calls say what they mean. The names should be the platform's own. Behaviour must not change: every field should still show, hide and accept input exactly as it does today.

When an operator is picked, ElectricityItemClickListener resets the bill details and customer info text views and hides them with setVisibility(8). It then walks the operator's parameter list and sets up Region, ServiceNumber, CustomerName, CustomerMobileNumber and Amount. For each field other than Region it maps an inputType string of "TEXT", "NUMBER" or "DECIMAL" to setInputType(1), setInputType(2) or setInputType(8194). It applies a single LengthFilter, and it toggles the container and layout between 0 and 8 depending on the visible flag. Later, when customer details come back, it shows customerInfoText with setVisibility(0). All of this works. The only issue is that the bare integers hide what each call does.

The fix is a straight naming substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. For input types, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I'll write it as that OR expression so the decimal intent shows. View is already imported here, but InputType is not, so I need to add android.text.InputType to the imports. I want to check each number against the constant rather than assume. Visibility has a third value, 4 for INVISIBLE, and I don't want a mistyped value to slip in. Any 4 in these files should become View.INVISIBLE, not GONE.

I could pull the three-way inputType mapping into a helper shared by the four fields, since the pattern repeats. I'm holding off on that. This change should be behaviour-neutral and easy to read as a pure rename. Restructuring the branches would widen the review and could quietly change things. One example is that an unrecognised inputType string currently leaves the previous operator's input type in place, as the comment notes. I'll leave those branches where they are and only replace the literals.

The same literals sit elsewhere. RechargeResponseHandler toggles pinInputLayout with 0 and 8 for both the DTH and mobile flows, and shows senderDetailsLayout with 0. FocusChangeListener hides statusMessageView with 8. I'll convert those too. Each of those files needs android.view.View imported if it isn't already, and that still needs a look. Other activities and listeners probably use the same pattern. A project-wide search for setVisibility( and setInputType( followed by a digit should find the rest.

The edge cases are mostly about not changing semantics. Region only toggles visibility and never touches input type. Amount has no bill-validate flag. Hints are set only when a field is visible, so a hidden field keeps the previous title. None of this should change. The constants are compile-time ints with the same values, so the generated calls are identical. The risk is only in choosing the wrong constant.

For tests, a check on selecting an operator is enough. Feed it a parameter list that covers each inputType string and both visible states. Then assert that each input gets TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, or TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Assert that containers and layouts end up VISIBLE or GONE to match the flag. Assert that billDetailsText and customerInfoText are GONE after the reset. A separate case should confirm that an unknown inputType string leaves the earlier input type untouched.